The audio player's progress updates never stop. They keep firing every second even after playback pauses or finishes, which wastes work and keeps sending stale positions to the listener. Progress updates should run only while audio is actually playing, and they must pick up again when playback resumes.

Right now updateRunnable reports currentPosition to the listener and reposts itself after 1000 ms whenever mediaPlayer.isPlaying or ready is true. The old comment says ready is always true, so the loop never ends. It keeps running after pause or completion. I want the repost to depend only on mediaPlayer.isPlaying, so the loop ends by itself once playback stops.

With that change, resuming through the branch that calls mediaPlayer.start() for the current index no longer gets updates on its own. That branch has to post updateRunnable again. When starting from the prepared path, and now on resume, I call removeCallbacks before post. That way a pending callback and a fresh one can never double up and tick twice a second. A test should check three things: no onProgressChanged calls after pause, updates coming back after resume, and only one tick per interval after a quick pause and resume.